The timing listener's public accessor for a plugin's recorded start timestamp is named as if it returned an elapsed duration. Every cost log line computes "now minus" this value. Read by its name, that looks like subtracting a duration from a timestamp, so the numbers seem wrong even though they are correct. This wastes time in reviews and debugging. The accessor should be named for what it returns, the start time, and every place that works out "hasCost" should read plainly. The values computed and logged must not change.

Right now each callback in the listener follows the same pattern: it takes SystemClock.elapsedRealtime() and subtracts getElapsedTime(p) to get a cost. It then logs that cost with PluginLog.d or PluginLog.e under the "BgcPlugin" tag, as "hasCost". This covers load start, load success, load failure, uninstall on exception, download success and failure, and install start, success and failure. The Javadoc on the accessor says it returns the recorded start time, or the current time when there is no record. The comment at the first call site says the same: start 1000 ms and now 1450 ms gives 450, and no record gives about 0. So the arithmetic is right and only the name is wrong. "Elapsed time" suggests a duration, and "now minus elapsed" reads as a bug to anyone who does not open the method.

The fix is to rename the accessor to getStartTime and update every call site in the listener to use it. I am choosing a rename over other options the code might suggest. One option is to make the method return the elapsed duration directly, which would change its contract and what the proxy redirect is expected to supply. Another is to add a second helper that does the subtraction, which would leave the misleading name in place. The comment inside the accessor already says the replacement may supply "the start time". Keeping the return semantics as a start timestamp keeps that hook consistent. The proxy call itself, with its object array, its class array and long.class as the return type, stays exactly as it is. Only the method's name changes.

The method is public and final, so anything outside this listener that calls getElapsedTime would stop compiling. I expect there are no such callers, but I still need to search the project before finishing. The behaviour on a missing record must stay the same. The method falls back to the current time, so the cost comes out near zero instead of a huge number, and the rename must not touch that fallback. Each callback's early-return guard before reading the clock also stays untouched.

Apart from the call sites, the first call site's explanatory comment should still read correctly. It talks about the recorded start and does not name the method, so it needs no edit. The Javadoc already describes a start time and matches the new name.

A test should pin down that behaviour is the same. First, record a start for a plugin, advance the clock, and check that getStartTime returns the recorded value, so the logged cost equals now minus that start. Second, with no record, check that it returns roughly the current time, so the cost is near zero. Third, check that the proxy redirect can still supply the value when one is installed, which confirms the hook was not disturbed by the rename.